Screens that drive a MultiStateView still pass bare integers such as 0, 3 and 1 to setViewState to switch between content, loading and error. Comments have to explain what each number means, and that is easy to get wrong. Every caller, the goods order details screen included, should state the intended view state by name, so the code reads clearly and stays correct if the state values ever change.

In the order details activity, initData sets the state view to 3 before calling presenter.loadOrderDetail(orderId) and sets it to 0 when the network is unavailable. The success callback and onRequestFailed also set it to 0. The comment in initData exists to say that 3 is shown while loading and 0 means content. The same magic numbers appear in the address modification screen, the goods list, the dynamic detail screens, HomeFragment (which also uses 1 for error) and the anchor center. So the fix belongs in every caller, not just this one. I'll replace each literal with the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR. That is better than local constants per screen or an enum wrapper, because those would duplicate the widget's own definitions and could drift from them.

Behaviour must not change, so the constants have to hold exactly 0, 3 and 1. I still need to confirm that in MultiStateView. Files in other packages need an import of tv.pridanex.app.widget.stateview.MultiStateView. A check should show the order details page still leaving loading on both success and failure, including when orderData is null. A grep should find no remaining integer literals passed to setViewState.